The adapter behind the group popup (the one for moving or merging book collections) is named SubsGroupAdapter2. The name hints at subscriptions and a throwaway "2" suffix, so readers can't tell what it lists. It should be renamed so it plainly says it adapts book groups. Behaviour must not change, and every user of the adapter must keep compiling.

Today GroupPopupWindow holds a SubsGroupAdapter2 field, builds it with the context and itself, and sets it on the subs_group_listv ListView. The adapter's own comment says it moves or merges collections, and it holds a set of lists of BookGroupNode. So "Subs" and the "2" suffix point readers the wrong way. I'm renaming the class and its file to BookGroupAdapter, which matches the BookGroupNode items it handles. I'm not adding a new class beside the old one, because two near-identical adapters would only make the confusion worse.

The rename has to land in every place that names the type. In GroupPopupWindow that means the import, the field declaration and the constructor call. SubsGroupViewHolder keeps a final adapter reference and takes the adapter in its constructor, so both of those need the new type. I'll leave the holder's own name alone for now. Before finishing I still need to search the project for any other mention of SubsGroupAdapter2, in code or layout references. The constructor signature stays (Context, GroupPopupWindow), so calls need no other edits. The check that matters is a clean build, plus a quick manual run of the popup to confirm the list still fills and selection still works.